When the user moves through months in the calendar event list, each new month adds another listener for event results, and the month's events arrive alongside the results of earlier months. A late reply for a month the user has already left can overwrite the list and calendar marks for the month now shown. Only the month on screen should update the list, and leaving a month should stop its results from being applied.

The month-loading method builds a start and end date from mMonth and calls mViewModel.getCalendarEvent. It then observes the returned LiveData with getViewLifecycleOwner() through an anonymous Observer that sets mEvents and calls bindEvents. Each month change probably runs this method again, so it gets a fresh LiveData with its own observer. The earlier observers stay attached until the view lifecycle is destroyed. Any of them that fires writes its own month's events into mEvents, and the last one to deliver wins, not the month being shown. Observers also pile up the longer the user browses.

I will keep a reference to the current LiveData and its observer in two fields. Before starting a new request I call removeObserver on the old data with the old observer, then observe the new one. Calling removeObservers(owner) on the old data would also work. Holding the exact observer removes only what this fragment attached and keeps the link clear. On the first load mEventsData is null, so the null check skips removal. The fields outlive the view, so after the view is rebuilt they still point at the last request. Removing an observer whose owner is already destroyed is harmless, because LiveData drops those on its own.

Nothing outside this fragment has to change. A test should switch months quickly while the earlier request completes late, and check that mEvents and the bound list hold only the current month's events. It should also check that only one observer is active on the current request.